The image cache code imports Glide's `ObjectKey` and `DiskCache` under local aliases, `CacheKey` and `FileCache`. The same aliases are repeated in the copy-file callback and in the crop widget's file filter adapter. Anyone reading this code, or searching for Glide's cache types, has to work out that these names are just renamed library classes. I want the real Glide names used everywhere the aliases appear, comments and KDoc included, so the code matches Glide's documentation and is easy to search. Behaviour must not change.

Right now `ImageCache` holds two nullable disk caches, `diskCache` and `fallbackCache`, both typed as `FileCache`. Every lookup and write builds a key with `CacheKey(...)`: the already-cached check, `saveToCache`, `findFallbackFile` and `findCachedFile`. Both names come only from `import ... as` aliases for Glide's `DiskCache` and `ObjectKey`. `CopyFileCallback` and `FileFilterAdapter` use the same `FileCache` alias for `DiskCache.Writer`, and their KDoc mentions `FileCache` too. The alias adds nothing. It hides the fact that these are stock Glide types, and anyone grepping for `DiskCache` or `ObjectKey` misses these sites.

The fix is to drop the `as` clauses and use the plain names at every use. A typealias in a shared file would also centralise the naming, but it keeps the same indirection. Since nothing in `ImageCache` clashes with Glide's names, there is no reason to keep any alias. I need to catch the doc comment in `CopyFileCallback` that says "FileCache" and the one in `FileFilterAdapter`. Other files in the project probably use the same aliases, so I'll search the whole codebase for `as FileCache` and `as CacheKey`. Any leftover alias would still compile on its own, so only that search catches them. A leftover use of `FileCache` or `CacheKey` after its import is gone would fail to compile, which makes those cases easy to spot.

Nothing about keys changes. `ObjectKey(url)` is exactly what `CacheKey(url)` was, so existing cache entries still resolve and the fallback lookup behaves the same. A test would only need to pin that down: writing a file for a URL and then calling `findCachedFile` with the same URL should return the cached file. Beyond that, a successful build is the main check.